The web tests each carry their own copies of the same helpers: logging in as admin, registering a member, adding a forum, posting a topic, and reading a page's form back into fields. In SitePagesTest the maintenance test scrapes the configuration form with a regex of its own and rebuilds the POST by hand. Other tests lean on ModerationTest for registering and posting. Every copy drifts a little from the others, and each new test adds one more. I want the tests to share one browser-level way of doing these things, so they stay short and consistent.

Right now SitePagesTest sets itself up by creating a Browser and calling login("admin", "admin"). It adds its forum through ModerationTest.addForum(admin, "Pages" + STAMP, "0") and registers "sp" + STAMP through ModerationTest.register. Its tests post topics with ModerationTest.post. So one test class reaches into another test class just for plumbing. The maintenance test is the worst part. It loads bbs_adminConfigManager.do?action=edit and runs it through a private formFields regex that covers text, hidden, checked checkbox, textarea and selected option, and unescapes entities. It then copies the field list without openEnabled, swaps maintainReason, and posts that. In the finally block it posts the original list back.

PostingTest and AdminCenterTest have their own versions of the same things: newUser, uniqueName, admin(), merge, submit, field. The shared Browser class is where they belong. It gains admin(), member(name) with a fixed password, newMember(prefix) using Forum.unique, and form submission that reads a page's form. With those in place SitePagesTest can shrink to Browser.admin(), admin.addForum("1", "Pages" + STAMP), Browser.member(userName = Browser.newMember("sp")), and user.postTopic(forumID, ...). I also have to check the argument order of addForum against the old ModerationTest call. The old call passed a name and "0", while the new one passes "1" first. I think that first argument is the catalog, but that needs a look before I rely on it.

The user name is no longer "sp" + STAMP. It now comes from Forum.unique. So I keep it in a static userName field and use it in the author search and in the ">name</a>" check on bbs_homePageGroup.do. Otherwise those two asserts would look for a name that was never registered.

For the maintenance test, the form submit should take the fetched page, a marker that picks out which form to send (here "bbs_adminConfigManager"), and name/value overrides. Passing null for a name should leave that field out, which is how an unchecked openEnabled checkbox behaves. I would rather have one tested form reader in Browser than keep a per-test regex that misses input kinds the next test will need. AdminCenterTest already submits with a marker of method="post", so the marker approach fits both. The restore in finally becomes admin.submit(form, "bbs_adminConfigManager") with no overrides. That re-sends the form exactly as it was first shown and puts the forum back open. The edge cases are the same as before. Entities in textarea values must be decoded, and only selected options and checked boxes should be sent. The shared reader has to get these right, or the restore will quietly corrupt the configuration for the tests that run after this one.

The imports for ArrayList and List become unused and go. Matcher and Pattern stay, because other parts of the file still use them. ModerationTest probably still has its helpers, and whether they stay or become thin wrappers is a separate question.

The tests themselves keep their assertions. Search still finds the topic and reports "1 results found". The home page still lists the topic after the cache reset. The information pages still show the member. A closed forum still shows "The forum is closed" with the reason, and after the restore it no longer does. That last check is what proves the generic submit reopens the forum.